In AccountSetMideo.ReportMideo, the names are misleading. The parameter called `activity` is really any Context, and the local `mag` gives no hint that it holds the stored "onceLogin" JSON of earlier logins. Rename them so the method reads clearly, with no change in behavior.

ReportMideo takes a Context but names it `activity`, which suggests callers must pass an Activity when any Context works. It reads the "onceLogin" entry from SharePreferencesCache with a default of "0" into a variable called `mag`. The name says nothing about what the value is. When the value is not "0" it is parsed as a JSONObject, turned into a map with StrUtil.jsonToMap, and merged into `map`. I am renaming the parameter to `context` and the local to `savedLogins`. Nothing else in the method's logic changes.

This is part of a broader naming cleanup across the SDK utilities. DateUtils, EventLogUtils, HdPropertiesUtil and HdPay get the same kind of rename. Renaming a parameter does not change the method signature as callers see it, so no call sites need edits. The "0" sentinel, the key name and the parsing path stay exactly as they are. Behavior should be identical, so there is no new test to write. An existing check that a first-time user_id returns true and a repeated one returns false would confirm nothing shifted.